The notification code in the background save jobs is hard to read and maintain. Every call on `NotificationCompat.Builder` uses single-letter method names such as `k`, `j`, `B`, `e`, `v`, `y` and `b`, mixed with the normal `setProgress` and `setLargeIcon`. Nobody can tell at a glance which call sets the title, the ticker or the priority. I want these jobs to use the builder's documented methods so the code builds against the standard API and is clear to read. The notifications must look and behave exactly as they do today.

In `SaveDocsListJob` there are three notification paths. One is the "sending data to server" progress notification. Another is the "created" notification, which is cancelled after 5000 ms. The third is the error notification built on the "notification_channel_location" channel with `resultPendingIntent`. All three chain calls whose names are unclear, and only `setProgress` and `setLargeIcon` are readable. The same pattern appears in `SaveDocJob`, `SaveOrderJob` and `UpdateProductJob`, so the cleanup has to cover all of them, plus probably other job classes that still need a look.

I work out what each opaque call means from its argument and from the builder's public methods.
- `k` takes the title, so it is `setContentTitle`. `j` takes the document title or the "sending data" string, so it is `setContentText`. `B` takes the longer message, so it is `setTicker`.
- `e(true)` is `setAutoCancel` and `u(true)` is `setOnlyAlertOnce`. The `SaveOrderJob` error path backs this up, where the same two booleans sit beside `CATEGORY_ERROR`.
- `f` receives "progress", "err" or the `CATEGORY_*` constants, so it is `setCategory`. `i` takes a `PendingIntent`, so it is `setContentIntent`.
- `v` receives 1, -2, 2 or the `PRIORITY_*` constants, so it is `setPriority`. `y` takes a mipmap icon, so it is `setSmallIcon`. `b()` ends each chain, so it is `build()`.

I keep this a one-for-one rename in the same call order. Every chain in these jobs repeats the same shape, so a shared notification helper is tempting. But it would touch channel selection and the `show` versus `notifyWithChannel` split. It would also make it harder to confirm nothing changed.

I leave the literal values alone. That means the string categories "progress" and "err", and the raw priorities 1, -2 and 2 in this file, even though `SaveOrderJob` uses the named constants. Swapping them now would mix a behaviour question into a readability change. The cancel delay and the reuse of `notificationBuilder` across the progress and created states stay as they are.

To check the work, the project must compile against the support library with no remaining single-letter builder calls. On a device, each notification should still show the same title, text, small and large icons, and progress state. The created notification should disappear after five seconds. The error notification should auto-cancel, alert only once and open its intent when tapped.